KmedoidsJavaML behaves badly in two situations. When the clustering leaves a cluster empty, for example when asking for three medoids over data with only two distinct points, the run fails. The failure is only logged, so the caller gets back an empty or partial cluster list and stale centroids as if clustering had succeeded. The same silent outcome happens when the dissimilarity has no Java-ML equivalent. Empty clusters should be dropped, as the other clustering techniques already do, and any failure should reach the caller as an exception. Cluster members should be the row indices of the input matrix.

Right now execute builds a Java-ML dataset from the matrix rows and runs KMedoids with a cap of 100 iterations. It computes centroids from the resulting Dataset array and then lists each member's Java-ML instance ID. computeCentroids takes the vector width from each cluster's first member, so an empty cluster makes it throw. A dissimilarity that getDistanceFunction cannot map passes a null measure into KMedoids. Both failures land in a catch block that only logs them. The caller cannot tell a partial list from a real result. The IDs are also a problem: they match row indices only if Java-ML numbered the instances from zero in insertion order, and that may not hold if its counter is shared across the process.

I'll filter out zero-size clusters straight after kmedoids.cluster, before computeCentroids runs. That keeps the centroid code's first-member assumption valid and matches how the other techniques treat empty clusters. I considered teaching computeCentroids to cope with empty clusters instead. That would still leave empty member lists in the output, which is not what callers of the other techniques get. In the catch block I'll keep the log entry but rethrow the failure wrapped in an IOException. I'm assuming execute already declares IOException; that needs a check. For members, I'll subtract the ID of the dataset's first instance from each member's ID, relying on the transform adding rows in order with consecutive IDs. The class javadoc and the inline comments that describe the old behaviour need updating to match.

The test should cluster three rows, two of them identical, with three medoids and Euclidean distance. It should expect exactly the clusters {0,1} and {2}, and check that getCentroids has two rows. A second case should use an anonymous city-block AbstractDissimilarity and assert that execute throws IOException rather than returning.